In the topic detail screen, the comeToAnswer click handler builds a throwaway local variable before launching DevelopmentTrendActivity. Tidy the handler so it passes the topic id and name directly, with no change in behaviour, so the switch case is shorter and easier to read.

Today the comeToAnswer case of the click switch in HuaTiDetilsActivity declares a local named bean, a GetHuaTiRes.DataBean.RecordsBean built from dataBean.getTopicId() and dataBean.getTopicName(). It uses that local only once, to put it into the Intent under the "bean" extra before calling startActivity. Declaring a local inside a switch case without braces also puts it in the scope of the rest of the switch, which would make a later case that wants its own bean variable awkward. I am inlining the construction into the putExtra call so the case holds one statement plus break.

The extra key, the target activity and the constructor arguments stay exactly as they are. The existing comment about handing the id and name over remains accurate. If dataBean were null, the NPE would happen at the same point as before, because the values are still read before startActivity. No other file needs to change. A test only needs to confirm that the launched Intent still carries a RecordsBean under "bean" with the header's topic id and name.